Each crafting callback works out the crafter's position. It builds posX, posY and posZ from interpolated coordinates and then never reads them. This dead work and its explanatory comment clutter the seed recipes and similar items. Strip it so only the effective behaviour remains.

In the strawberry seed's func_77622_d, the method sets partialTicks to 1.0. It then builds posX, posY and posZ from the previous and current entity coordinates, adding 1.62 for eye height, and casts each to int. A comment even admits the results go unused. The only effect is the instanceof EntityPlayer branch that returns one seedMaker through the inventory add. The same block is copied into the other seed, cream, cake and drink handlers, some with variable names like x/y/z or i/j/k.

I'll delete the computation and its comment outright. I won't pass the values somewhere or prefix them to silence warnings, because nothing needs a position. Reading the entity fields has no side effects, so behaviour shouldn't change. The sibling classes need the same removal, and their doc comments that mention the position values need trimming. A test should check that crafting still grants exactly one seedMaker.